The first parameter of `onResponse` in the full-page promo activity is called `url`, next to `redirectUrl` and `promoUrl`. That makes it unclear which value is the ad image and which is the link. Rename it so the code reads clearly, with no change in behaviour.

`onResponse` gets two strings from the ad requester. The first goes to Picasso and is loaded into `adsImage` only when it is non-null and non-empty. The second replaces `promoUrl` only when it is non-null and non-empty. The comment above explains that the two are applied independently. The first parameter's generic name, `url`, sits beside `redirectUrl` and `promoUrl`, and the only clue that it is the image source is the Picasso call. I want the name to carry that meaning, so I am renaming it to `imageUrl` and leaving the logic as it is.

The new name has to go everywhere the parameter appears: the signature, the debug `System.out.println`, the null/empty check, and the Picasso load. Java parameter names are not part of the override contract, so the `AdRequester.AdResponseListener` interface and its callers probably need no change, though the interface's declared name could be aligned later. Nothing here changes behaviour, so no new test is needed. Any existing test of empty-image and empty-redirect handling should still pass unchanged.